Every implementation of ResponseCallback names the two onResponse parameters differently: html/cookie, orgContent/decodedContent, org/decoded, result/errorMessage, response/action, and others. A reader can't tell what the second argument actually carries. The callbacks should use one consistent, accurate naming so the contract is clear and the code is easier to maintain.

In SendMessageCallback, onResponse takes (html, cookie). The body is treated as JSON, not HTML. A null value is reported as a connection problem, and anything else is parsed with new JSONObject. The second parameter is never read here. Other implementers call these parameters decodedContent, errorMessage, action or extra, so the names contradict each other. The second value is probably the HTTP status code, but I still need to check that against the code that invokes the callbacks. I'll rename the parameters to response and statusCode everywhere. Behavior stays exactly the same: the same null check and the same toasts.

The rename has to reach every ResponseCallback implementer, and the interface declaration too. In FollowResponseHandler there is a local JSONObject already called response, which Java would reject as a redeclaration of the parameter. That local needs another name, such as json. Nothing changes at runtime, so the only test worth having is one that checks null or malformed input still gives the same toasts.